The web traffic view controller sends its tracking impression request through a callback class named DraraTixWebTrafficViewControllerClosure6. The name is unclear, and it says nothing about what the class does or how it treats a failed or successful request. I want that request handled by a clearly named callback that lives with the controller. It should log transport failures and release every response it gets. Behavior should otherwise stay the same: the impression is still fire-and-forget, and the controller is never told the outcome.

When the tracking impression HTML begins with the expected prefix, the controller cuts the URL out of the quoted attribute and checks that it is on the main thread. It then enqueues a GET through HttpRequest.createGet(url), passing a new DraraTixWebTrafficViewControllerClosure6(this). The opaque name is the problem. Anyone reading the call site has to open another class to learn that this is the impression callback and what it does with the result. I want the behavior readable where the controller is defined.

My plan is a static nested class, ImpressionCallback, that implements okhttp3's Callback directly. That needs imports for Call, Callback and IOException next to the existing Response import. I am making it static and passing the controller in explicitly, as the other nested helpers do, instead of using an anonymous inner class. That keeps the reference explicit and keeps the call site a one-line swap. The class holds a controller field for consistency, though neither callback method reads it. onFailure logs "Error sending tracking webview impression." along with the exception, and does not retry or notify the controller. onResponse never reads the body, but it must still close the response. OkHttp leaks connections from responses that are not closed.

A non-2xx status counts as a successful transport here, so it is not logged. That matches fire-and-forget tracking. The variant of this controller that reads trampoline.trackingImpressingHtml needs the same swap. I should search for any other uses of the old closure class before I retire it. A test should run the callback against a mocked Response and check that close() is called once. It should also check that onFailure logs the error and leaves the controller untouched.